The FCM registration-token callback in CallbackDispatcher works on a raw, untyped Task, so the token's type is lost, and reading it needs an unchecked cast and draws raw-type warnings. The listener should declare that it handles String-typed tasks, so the token is type-checked at compile time.

CallbackDispatcher implements a handful of callback interfaces, and apply picks its behaviour by a type value. Among them is the raw OnCompleteListener, with onComplete(Task task). That method checks task.isSuccessful() and logs "FCM registration token received" on success, and something else otherwise. The FCM token task yields a String. Because the listener is raw, the compiler has no way to tie the task to that type. Any read of the result comes back as Object and needs a cast.

The fix is to implement OnCompleteListener<String> and change the override to onComplete(Task<String> task), so the two signatures agree. I'm leaving the other raw interfaces, such as OnSuccessListener and Transformer, alone for now. Their payloads probably differ by type case, and typing them would need more checking first. I still need to confirm that every caller that registers this dispatcher as a completion listener passes a Task<String>. If some caller reuses it for a task of another type, that call site stops compiling. A compile against those callers is the main check. Beyond that, a test should confirm that the success path still logs the token message.